The login button handler on the WeShop login screen has an unclear name, LoginClickListener2. The numeric suffix says nothing about its purpose. The class should get a name saying it handles phone/code login, so readers can tell it apart from the other login-related listeners.

WeShopLoginView sets up its phone field, code input and countdown button. It wires the send-code button to SendCodeClickListener. It wires the login button to LoginClickListener2. The "2" suffix is unclear, and next to SendCodeClickListener, PrimaryLinkClickListener and SecondaryLinkClickListener it is the only name that hides its role. The listener pairs with the code-based login flow, so I'm renaming the class to PhoneLoginClickListener. I'm keeping its behaviour and its public constructor taking a WeShopLoginView as they are. A plain rename is enough. There is nothing to gain from folding it into another listener or changing its logic.

Every reference has to move with it. That covers the import and instantiation in WeShopLoginView, plus LoginRunnable, which stores the listener as its parent field. I'm also renaming the constructor parameter there. Any other users of the old name still need a grep. No behaviour changes, so a successful build and a manual tap of the login button is probably all the testing this needs.